When a connection's driver capabilities are collected, every flag (CanConnectAsync, CanPushDownSorting, SupportedJoinTypes, QuoteChars and the rest) is stored as though it were a secret logon value. DLLResourceVersion is also flagged as required when it should only be hidden. Separately, `Connection.getSettings()` returns null, and the report converter reads it. Saving a JDBC-backed report with its data and reopening it should work. Capabilities should be plain, non-secret, non-required entries, with the resource version not displayed, and settings should come back as an empty collection rather than null.

Today the capability block calls `driverProperties.addProperty(session, name, descriptionKey, v, true, false)` for each `DbInfoType` it queries through `getDriverValue`, except JOIN_INFO_WITHOUT_CONNECTION. The one exception is DLLResourceVersion, which passes `true, true`. I have to check which `addProperty` overload these calls resolve to. The public method just above `addPropertyImpl` in `Properties` forwards `(secret, true, true, false, required)`, and that shape fits these calls. If so, the first boolean makes every capability secret, and the second makes DLLResourceVersion required. Neither matches what the values are: capability flags are informational. The second boolean looks as if it was meant to mean "not displayable" for the resource version, and it is being read as "required".

The cause is an argument-meaning mismatch, not wrong values. I could flip the booleans in place to `false, false` and `false, true`. That would still leave DLLResourceVersion visible, because the existing overload has no visibility parameter. It would also make every call site depend on remembering which slot means what. I would rather give `Properties` an entry point whose two booleans mean what the capability calls already pass: a default-port flag and a non-displayable flag. It would forward to `addPropertyImpl` with `secret` false, `visible` equal to `!nonDisplayable`, persistent true, removable false and required false. The default-port flag has no bit in this property model, so it is accepted and ignored.

With that entry point, every capability call, including SupportedJoinTypes and QuoteChars inside the `isActiveState() || supportsJoins` branch, switches over with its arguments unchanged. The `true` first argument becomes the ignored default-port flag, and DLLResourceVersion's second `true` now hides it instead of requiring it. The values themselves stay the same: `getDriverValue` with `vfalse`, `vzero` or `BooleanValue.TRUE` defaults is untouched, and so is the JOIN_INFO_WITHOUT_CONNECTION logic. A connection with no driver still adds the two join entries. They are simply no longer secret.

`getSettings()` is a separate problem. Returning null forces any caller, the converter in particular, to null-check, and a missed check fails when a report is written or reopened. This connection keeps no settings, so an empty `Properties` is the honest answer. I plan to construct it with `new Properties(false)`. What that boolean controls still needs a look in the constructor, so that the empty collection behaves like the other empty collections the converter iterates. A fresh instance per call avoids sharing mutable state between callers.

Edge cases worth considering: the secret flag may affect whether values are persisted or masked on save. Clearing it changes what a saved report contains, and that is intended, but I should check that nothing reads capabilities expecting them to be secret. Hiding DLLResourceVersion must not stop lookups by name, since visibility only governs display. The key name is still resolved in English in `addPropertyImpl`, so name lookups are unaffected.

Other files change alongside. `Properties` gains the new method, and an integration test against PostgreSQL builds a report on a JDBC table grouped on region with a sum of amount. The test refreshes it and checks each group's sum, saves it with data, drops the table, reopens it and checks that the sums come back from the saved data. That test should pin down that save and reopen complete without a null from `getSettings`, and that the group sums match (West 8, East 15 from the inserted rows). A unit check should also assert that capability properties are neither secret nor required and that DLLResourceVersion is not visible.